The chart view draws correctly but carries lint noise: a local string that is built and never used, double-to-float cast chains in the font sizing, and an index assignment written twice in one statement. The same kind of cleanup is under way across the app. The chart view should compile without these warnings and be easier to read, while the rendering stays exactly the same.

In the center-drawing code, mTxt is read from R.string.app_website and never used. The same string is already drawn just above it. The font sizing in the box-drawing routine casts mBoxWidth to double, divides by 10, multiplies by 1.25 and casts back to float, which is clumsy and draws redundant-cast warnings. In the highlight code, "idm[0] = idm[0] = iCurPalSel" is a duplicated self-assignment. It is harmless but confusing. None of this changes behaviour. It only adds warnings and hurts readability. The other edits in this cleanup are the same kind: unused locals, unneeded casts, needless temporaries.

I will drop the unused string, collapse the double assignment to one, and compute isize12 and isize16 directly in float. I will use a 1.25f literal so the multiplication stays in float. The small-screen branch, where isize16 < 10, keeps its 1.2 scaling and still zeroes isize12 and isize16d. One thing needs a check before I rely on "mBoxWidth / 10": the declared type of mBoxWidth. If it is a float, the result matches the old value. If it is an int, the old code did fractional division and the new code would truncate, which shifts font sizes on narrow screens. A check worth keeping is that isize12 and isize16 stay the same for a box width that is not a multiple of 10.